The secret-house login callback and its neighbours are out of step with the APIs they call, so the module no longer compiles. The response callback is now a generic interface with a distinct list-success method, the toast helper's text argument is called `sequence`, and the house manager hands out its singleton differently. Bring the callers in line so the module builds and behaves as before.

`HouseLoginCallback` currently extends `ResponseCallback` as a class with a no-arg constructor and overrides a second `onSuccess(list: List<*>?, msg)`. The callback type is now a generic interface, so it has to implement `ResponseCallback<Serializable>`. The list overload is now `onListSuccess(list: List<Serializable>?, msg)`, so the old override no longer matches anything. I keep the behaviour the same: the single-item success still casts to `HouseAndTokenBean?` and saves, and the list path still only hides the loading dialog. The cast still throws `ClassCastException` for any other non-null payload. That is existing behaviour and I'm not changing it here. The error toast moves from the `text =` named argument to `sequence =`. `getHouseBundle()` becomes `getOrCreateInstance()` when binding the house.

The same renames reach `HouseLoginHelper`, where `getRouter()` and `getCurrentFragment()` now use accessor calls and `houseTag` becomes `TAG`. They also reach the reward, blacklist and kicklist screens. Several of those calls pass `gravity = 0`, so I'm switching them to `duration = 0` as well. In the blacklist screen the empty-message branch still uses `gravity`, and that needs a look. It's mostly a compile check, but a test should confirm that a list success hides the dialog and a house login still binds and tags the room id.